The skill command classes each use their own names for the same per-character battle fields. In KiemBasicSkill the swing counter is `step`, the pose is `stage` and the displayed frame is `animation`. Other skills call these `tick`, `animId` and `animIndex`, and in CungBasicSkill `frame` even means the counter. Reading or comparing skills is confusing and mistakes are easy. I want every skill, KiemBasicSkill included, to use one consistent set of field names, with swing timing, animations and hits unchanged.

KiemBasicSkill runs one step of the basic sword swing each call. With no target it clears three fields and returns. Otherwise it sets the pose to 4 and picks a pose/frame pair from the step counter. Steps 0–1 give pose 4, frame 4. Steps 2–3 give pose 4, frame 5. Steps 4–5 give pose 5, frame 6. Steps 6–7 give pose 5, frame 7. Step 8 resets. The hit effects and floating hit name fire only on step 3. The counter is incremented last, so after the step 8 reset the next swing starts from 1. The logic is sound. The trouble is that it writes `timer`, `step`, `stage` and `animation`, while sibling skills write other names for the same roles. The plan is for BattleState to carry a single set of names: `skillState`, `skillTick`, `action` and `frame`.

I'll rename the uses rather than add aliases or accessors that map old names to new ones. Parallel names for one piece of state are exactly what makes this confusing, and aliases would keep both alive. Each mapping has to be checked by role, not by name. In KiemBasicSkill, `timer` becomes `skillState`, `step` becomes `skillTick`, `stage` becomes `action` and `animation` becomes `frame`. In CungBasicSkill the old `frame` is the counter, so a blind text replace would corrupt it. The comments here still say "step" and "stage". They describe roles, so I'll leave them.

The same rename has to reach BattleState itself and the other skill commands. Whatever else reads these fields, such as rendering or the scene, still needs a look. A test should drive KiemBasicSkill through a full swing and pin the `action`/`frame` sequence per tick, the reset at tick 8 followed by restarting at 1, the single hit on tick 3, and the early reset with no counter increment when the target is null.